The review-writing test simulates a tap on the rating bar by building its own down and up touch events and dispatching them to the root view. Other tests probably simulate touches through a shared helper, so this copy can drift from how the rest of the suite does it. The tap should go through the same shared touch simulation, and the test should still set the intended rating.

Right now the rating step in WriteReviewTest takes the bar's window location and works out an x slightly below the target star boundary (rating minus 0.3, scaled by width over star count) and a y at half the height. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, 50 ms apart, to the bar's root view. That is a hand-rolled gesture. The destcity Screens class already offers hold and lift, which I take to be the shared press-and-release helpers. Replacing the two dispatches with Screens.lift(bar, Screens.hold(bar, x, y, 0, 0)) keeps the coordinate maths and removes the local event construction. Those helpers are probably what the other screen tests use to touch views.

I keep the coordinate calculation as it is, because the rating the bar snaps to depends on where in the star the tap lands. I still need to check that hold accepts window coordinates, not view-local ones, and what its two trailing zero arguments mean. I also need to check that lift takes the token hold returns and sends the release to the same target. The SystemClock and MotionEvent imports become unused and go away, and Screens is imported. The test should still confirm that the bar shows the expected rating after the tap, so that a helper that hit a different spot would fail the test.